When a project is saved and reopened, the per-platform paths set for the install and shortcut folders are lost. Those folders are shared objects, so their paths are not written to the project file. Users expect these locations to be saved with the project and put back when it loads.

Today ProjectLoader reads the Installer with the XML decoder, sets the project file, relinks the children and clears the dirty flags. Saving encodes the Installer as it is. The magic folders come from MagicFolder.getAllMagicFolders() and are marked transient, so they are shared state rather than part of the project. Any change a user makes to the Windows, Unix, Mac or Mac OS X path of the install or shortcut folder never reaches the file. Persisting all magic folders is heavier than needed. Instead the Installer keeps a plain bean property, a Vector of String arrays. The loader fills it from the shared folders just before encoding. After decoding, the loader sets the property again so the setter pushes the stored paths back onto the shared folders.

I call the setter with the getter's own value after load. This works whether or not the decoder set the property. An older file without the property gives an empty vector, so nothing is applied and the folders keep their current paths. The setter stops at the shorter of the kept-folder list and the stored list. I still need to check that XMLEncoder writes String[] elements inside a Vector cleanly. A test should save, change the shared folder paths, reload, and confirm all four platform paths come back for both folders.